The lesson list adapter still reads the study-status HTML labels from the old `AppConst` holder. Shared app-wide constants are being consolidated into the main navigation config. The adapter needs to read the labels from there so the lesson list keeps compiling and showing each lesson's learn status.

Today `LessonAdapter` imports `AppConst` and builds the row's status text as "学习状态:" plus `AppConst.studyStatusHtml[item.getLearnStatus()]`, rendered through `Html.fromHtml`. Other screens already reach shared helpers through `MainNavConfig`, such as `appHelper`, `navHelper` and `apiConfig`. The status array belongs with them, so I point the import and the lookup at `MainNavConfig.studyStatusHtml`. A local copy of the array in the adapter would only add a second source for the same labels.

The indexing stays unchanged. The adapter still trusts `getLearnStatus()` to fall inside the array's range, as the existing comment says, so an out-of-range status would still throw. I still need to check that `MainNavConfig.studyStatusHtml` exists with the same entries and order, and that nothing else still depends on `AppConst`. A test should pin that each known status value renders its expected label.